The filter bar on the cinema list (district, sort, brand and service titles) still reads poorly. Its click wiring and title reset go through calls with unclear one-letter names and several tiny single-purpose helper classes. Its text fallback also points at a utility that the rest of the movie trade code no longer uses. I want this view written in plain, readable RxJava and lambdas against the current view utility, with no change in behaviour. Every title should still respond to taps, collapse should reset the right titles, and empty filter values should still show the default labels.

Right now MovieFilterView sets the four title texts and then emits districtTitle, sortTitle, brandTitle and serviceTitle through Observable.a, handing each one to .c with a TitleClickBinder that holds the view. bindTitleClick, past its PatchProxy guard, sets a TitleViewClickListener built from the view and the title. On collapse, Observable.a with only district, sort and brand goes to a two-argument .a with a TitleSelectionClearer and FilterErrorAction.INSTANCE. Then the service arrow is set red or gray depending on serviceSelected. The state-binding method fills each title with TextViewUtils.setTextOrDefault and a CopyWriter default string.

The trouble is readability. Nothing tells a reader what a, c and the two-argument a do without opening the classes, and each helper class that is built from this view is just a thin handoff back into it. I read .a as just, .c as subscribe with one action, and the two-argument .a as subscribe with an error action. I check that against the helpers before relying on it. The setTextOrDefault helper is also reached through an older class name. Other call sites in the project are moving to newer names, so this file should probably follow TradeViewUtils.

I will call Observable.just(...).subscribe with a method reference to bindTitleClick. The listener becomes a lambda that calls onTitleClicked(titleView, v). The collapse path subscribes with this::clearTitleSelection and an empty error lambda. I could drop Rx entirely and loop over the views, and that would be simpler still. But I keep the Observable shape so the change stays a faithful, low-risk cleanup and not a rewrite. The empty error handler keeps today's swallow-errors behaviour, which FilterErrorAction probably had, so a failure while resetting a title does not reach the default error handling.

I have to confirm a few things. onTitleClicked and clearTitleSelection must exist on this class with signatures that match what the old helpers called. The listener lambda has to pass both the captured titleView and the clicked view v, the way TitleViewClickListener got both. The PatchProxy branch in bindTitleClick stays as it is, so only the else path changes. The module's build must accept lambdas and method references; that still needs a look. Once nothing refers to the four helper classes, they can probably be deleted, and any other users should be searched for first.

Ordering matters. The existing comment says the click handling is attached after the texts are set, and the new call sits in the same place. The service title stays out of the collapse reset, because its look shows whether a filter is applied. Its arrow is still set from serviceSelected afterwards. In state binding, the null check on state and the serviceSelected and setSelected updates stay the same; only the utility class name changes.

A test should pin down four things. After setup, each of the four titles has a click listener, and tapping one reaches onTitleClicked with that title. Collapsing clears selection on district, sort and brand but leaves serviceTitle alone, with a red down arrow when serviceSelected is true and gray when it is false. Binding a state with empty or null fields shows the CopyWriter defaults, and binding one with values shows those values. Binding a null state changes nothing.